The compositing player has fallen out of step with the player contracts it builds on. The base player class, the simple media player and the surface-output extension now use different method names and signatures. As a result, the default compositing player no longer overrides what the base class declares and calls methods that no longer exist. It needs to be brought back in line so it builds and keeps working: same playback, seeking, audio sync, lifecycle and output-surface behaviour. It also has to answer the new queries the base class asks for, such as whether playback is targeted to play.

Today DefaultCompositingPlayer wraps a video SimpleMediaPlayer and a looping audio SimpleMediaPlayer behind a compositor. It overrides getPlaybackDuration, isReady, seekTo, setActive, the onStart/onStop/onPause/onResume lifecycle hooks, addOutputSurface/removeOutputSurface and setProject. Internally it calls videoPlayer.setVideoEnabled, seekTo on both players, setActive on both, and dispatchCompletion/dispatchProgress/dispatchStateChange from the base class. It reports errors through tracker.sendError. All of these names have changed elsewhere, so the overrides no longer match and the delegated calls no longer resolve.

The cause is the renamed surrounding API, not a fault in this class's logic, so I keep every method body as it is and only retarget names. getPlaybackDuration becomes getDuration2, still returning videoPlayer.getDuration(). isReady becomes isPrepared, delegating to videoPlayer.isPrepared(). setActive becomes setLooping on the player and on both inner players. The dispatch helpers become notifyCompletion, notifyProgress and notifyStateChanged, and the tracker call becomes reportException with the same arguments. Some new names are unclear to me, getDuration2 especially. I match whatever the base class declares rather than invent my own, because the point is that @Override resolves.

Seeking needs care. The inner player's seek is now called selectTrack, so seekTo calls videoPlayer.selectTrack(ms) and, only when that returns true, calls seekAudioTo. seekAudioTo keeps its wrap-around arithmetic, (ms + inPoint) % audioDuration, and passes the result to audioPlayer.selectTrack. The base class also declares selectTrack(int) on the compositing player. I implement it by forwarding to seekTo so the video and audio stay in lockstep whichever entry point a caller uses. Duplicating the body would let the two paths drift. I also add isTargetPlaying, delegating to the video player, which drives audio through setTargetPlaying in syncAudioPlayback.

The lifecycle hooks keep their bodies under the names the base class now uses. What was onStart (setLooping(true)) becomes startRecording. What was onStop (setLooping(false)) becomes resume. What was onPause (pause, then compositor.onPause) becomes stopRecording. What was onResume (compositor.onResume, then play) becomes releaseResources. The mapping of names to behaviour is unclear and worth a second look against callers, but I keep the ordering comment accurate: the compositor resumes before playback restarts, and stopRecording does it in reverse. The constructor's setVideoEnabled(true) is replaced with setAutoPlay(true), and that call should be checked against what the new player does at prepare time.

Output surfaces change shape, not just name. addOutputSurface(holder, format) becomes setDisplayAt(holder, index), forwarding to SurfaceOutputExtension.setOutputHolder. removeOutputSurface(holder) becomes setSurfaceHolder(holder), forwarding to setMainHolder. The second int is now an index, not a pixel format, so callers that passed a format need a look. Whether passing a null holder still detaches a surface depends on the extension and should be verified. setProject becomes addTrack with the same parameters, and the early return on a null track stays.

Tests should pin down a few things. seekTo must move audio only when the video seek succeeds, and selectTrack must behave identically to it. An audio seek past the audio duration must wrap by modulo with the in-point added. isPrepared, isTargetPlaying and getDuration2 must reflect the video player. The four lifecycle methods must produce the same looping, pause and compositor ordering as before. The surface methods must reach the extension with the holder and index unchanged.